The provider classes in app.di, including the one for SolnoBexStorage, depend on the project's own app.inject Factory and Checks instead of Dagger's runtime types. They should use Dagger's Factory and null-check helper so providers match what Dagger expects, with null rejection unchanged.

Right now SolnoBexStorageProvider implements app.inject.Factory. Its static provide method passes the result of MyPlayersModule.provideUserSession through Checks.checkNotNull, then casts it to SolnoBexStorage. The need is consistency. ClockProvider, CalendarProvider, ValidatorProvider and the other providers in app.di are all moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should move too rather than stay on app.inject. I am only swapping the two imports and the qualifier on checkNotNull. The method signature, the module call and the cast stay as they are. The fact that provideUserSession returns something cast to SolnoBexStorage is odd, and I am leaving it alone.

Edge cases are few. A null from provideUserSession must still be rejected before it reaches an injection site. Dagger's checkNotNull probably throws a NullPointerException, so that needs confirming against what Checks did. I also need to check that the Dagger runtime is on the classpath, and whether anything else still imports app.inject. A test should assert that provide returns the module's instance unchanged and fails when the module returns null.